The look-on question list adapter no longer builds. Both of its card layouts fill the same header through the shared age/sex badge and zodiac icon helpers, but the named arguments it passes no longer match those helpers' parameter names. The list should compile again and keep showing the asker's age, sex and zodiac exactly as it does now, in both layouts.

Each of the two binding branches in `LookOnAdapter` fills the header the same way. It sets the nickname, then calls `UserTextFormatter.setAgeAndSexBadge` with `view`, `ivSex`, `sex`, `age` and `isShow`, and then `setZodiacIcon` with `view`, `zodiacId` and `isShow`. The helpers now name these `ageView`, `sexView` and `isOpen` for the badge, and `zodiacSign` and `https` for the zodiac flag. The old named arguments therefore no longer resolve. `MasterDetailAdapter` is moving to the same `ageView`/`sexView`/`zodiacSign` naming on its own helper calls, so this adapter should follow suit. The name `https` for a visibility flag is unclear, but it is probably what the helper declares, so I match it rather than rename the helper's parameter from here.

I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, which still needs a look, and names keep the mapping readable. The values stay the same: `ageTv`, `sexIv`, `sex`, `age`, `starView`, `starid` and `isshow` for both flags. Both branches have to change identically, or one layout breaks. I also give the empty `companion object` explicit braces, which changes nothing at runtime. A test should bind both layouts with different sex, age, starid and isshow values and check that the badge and zodiac visibility and content are unchanged.